The player screen loses or ignores state. Coming back to it while a track is already playing or paused can restart the autoplay track from the beginning. Every playlist load or expansion resets repeat to off, and the repeat button always jumps to "repeat current song" no matter what is active. A saved shuffle choice is never honoured. The elapsed-time display can tick more than once per second, and its timers and the blinking keep running after the screen is torn down. Playback and the user's chosen modes should carry over reliably.

Today, when the service connection comes up and autoPlayTrack is non-negative, the activity calls playTrack unconditionally. On a reconnect where the service is already playing this list, or holding it paused, the user's position is thrown away and the track starts over. I want autoplay to act only when starting a track makes sense. That means the service is stopped, or it is paused on a different playlist. I check this with audioService.isStopped, audioService.isPaused and playlist.isSamePlaylist against audioService.getPlaylist. The flag-clearing after the branch stays where it is, so a skipped autoplay is still used up and does not fire on a later reconnect.

getRepeatMode is a static that always returns OFF. Three places depend on it: the PLAYLIST_LOADED handler, the PLAYLIST_EXPANDED handler, and the indicator_repeat case in onClick. So a reload or expansion silently turns repeat off, and the cycle always starts from OFF, which means the user can never move past ONE_TRACK. I keep getRepeatMode as the fallback for when no playlist exists yet. Where one does exist, I read playlist.repeatMode instead. In both broadcast handlers the value is read before playlist is replaced, so it carries over the mode of the list being shown. I also update the javadoc to say the constant is now only a fallback. I considered making getRepeatMode itself consult the playlist. But it is static, and its meaning as "the default" is useful, so the ternary at each call site is clearer.

getPlaylistMode starts from SEQUENTIAL, so the null check after it can never be true. The fallback to playlist.shuffleMode never runs, and nothing persisted is consulted. I start from null and read the "PLAYLIST_MODE" preference through getPrefs. If it is present I convert it with ShuffleMode.valueOf, and otherwise the existing fallback to the playlist's mode takes over. One edge case remains. valueOf throws if the stored string does not match an enum constant, so whatever writes that preference still needs a look to confirm it stores a ShuffleMode name.

The progress display schedules progressUpdater on currentTimeView with postDelayed every time the UI refresh runs while playing. Nothing removes a pending post first. Each extra refresh, whether from a reconnect, a broadcast or a track change, adds another chain, and the clock starts advancing faster than once per second. I remove pending callbacks right before reposting, so only one chain exists at a time. In the teardown path next to the playlistManagerReceiver unregistering, the callbacks and the blinking are currently left alive, still pointing at views that are about to be dropped. So I call stopBlinking and remove progressUpdater from both currentTimeView and seekBar. Both calls are null-guarded because the views may never have been looked up. I am not certain that seekBar ever receives the updater directly, so clearing it too is cheap insurance.

Nothing outside this class needs to change for this, assuming isStopped and isPaused already exist on the service. Those calls are probably fine, but I will confirm they are there.

For tests, I want to pin down several things. Reconnecting while the service plays, or is paused on the same playlist, must not call playTrack, while a stopped service or a paused service on a different list must. Loading or expanding a playlist must keep ALL_TRACKS or ONE_TRACK if that was active. Pressing repeat must advance from the current mode, for example ONE_TRACK to ALL_TRACKS. A stored PLAYLIST_MODE must be applied on load. Repeated UI refreshes must leave the time advancing by one second per tick. After teardown, no progressUpdater or blink callbacks should remain pending.